RequestSender only accepts an EntityType entry and casts its stored subject to EntityType when it runs. Only the slug it names is used, so it cannot carry any other kind of entry. It should accept any entry that can give a slug for the favourites or update request.

Today the first constructor of RequestSender takes `entry: EntityType` and stores it in `subject`. Then invoke() casts `subject as EntityType`, and the only thing it calls on the result is `entry.toSlug()`. So the coupling to the enum is stronger than the work needs. I want a small interface that exposes just `toSlug()`. EntityType implements it and overrides its existing method, and RequestSender depends on the interface in both the constructor and the cast. I keep it narrow rather than widening the parameter to Any with a runtime check, because that would lose type checking at the call sites.

Existing callers that pass EntityType values still compile, since the enum now is a RequestCall. The comment in invoke() still holds: the second constructor stores no entry or view model, and the casts would throw if invoke() ran on such an instance. A test should pin down that a RequestSender built with an EntityType still produces the same slug, for example "Anime" for ANIME.